In the group-order detail screen, the "still short N people" tip under the group buy is built in two places inside the member-list observer: once when members have joined and again, copied, when the list is empty. The two copies already differ slightly in comments and are easy to let drift apart, for example if the wording or highlight changes in one branch only. The tip should be produced in a single place after the member count is known, whichever way the list came back. What users see must stay exactly the same.

Right now the observer has two branches. When join details arrive with entries, it sets peopleCount to groupJoinDetails.size(), and if limit is not -1 it builds the tip from still_short, the shortfall limit - peopleCount, and still_short_group_buy_count2. It colours characters 2 to 3 with actOutColor and puts the result in tvTip. It then updates pileAvert and the person-list adapter. Otherwise it sets peopleCount to 0 and repeats the same limit check and the same tip construction. The only difference between the two tip blocks is the comments. Both branches only settle peopleCount before the tip is written, so the tip can follow the if/else once.

I'm moving the limit != -1 block to after the branches and keeping the comment that the floor-price reply writes the tip if limit isn't known yet. The empty-list comment now only says the count is 0 and the full limit shows as the shortfall. I'm also considering pulling the tip construction into a helper. The floor-price observer probably builds the same string, and sharing would help there too, but that needs a look first. For now I keep this to one observer so nothing else moves.

Behaviour should not change. When limit is -1, nothing is written to tvTip. pileAvert and the adapter still update only in the non-empty branch, and the span range and string resources stay as they are. A test should pin four cases. A non-empty list with a known limit shows limit minus the size. An empty list with a known limit shows the full limit. No tip text is set while limit is still -1. The avatar pile and adapter are not touched for an empty list.